The camera start-up code in DeviceCamera is hard to read because of poorly named locals. `startCamera` returns a value held in a variable misspelled as `isCameraStartInitiatee`. The latch that tells the waiting caller the opening runnable has completed is called simply `flag`, which says nothing about what it signals. Rename these so the names say what they mean. The method's behaviour must not change: same return values, same waiting and notification, same abort callback. The aim is that the synchronization between the caller and the opening runnable can be followed without decoding vague names.

Right now `startCamera` checks that the context is an Activity and builds an opening runnable. It then waits on that runnable's monitor in a `while (!flag.get())` loop. Each path in the runnable sets `flag` and `result` and then calls `notifyAll`: the successful open, the "opened camera is null" branch, and the exception handler. After the wait, the method calls `listener.onCameraOpenAbort()` if `result` is false. It copies `result` into `isCameraStartInitiatee` and returns that. The logic is sound. The names are the problem: `flag` hides that it means "the runnable has finished", and `isCameraStartInitiatee` is a typo.

I'll rename `flag` to `finished`, because that is exactly what the loop condition and the comments describe. I'll rename the return variable to `isCameraStartInitiated`. I considered collapsing the two AtomicBooleans into one tri-state value, or replacing the monitor wait with a latch. That would change the synchronization, and this task is meant to be behaviour-neutral, so I won't. The existing comments already call it "the flag". That still reads fine next to the new name, so I'll leave them.

The edge cases stay as they are. The early `return false` when `camera` is already set is untouched, and so is the non-Activity branch that logs and returns false. The interrupt handling inside the wait loop is also unchanged. I only need to make sure every use of `flag` is renamed: the three `set(true)` calls and the loop condition. If I miss one, the code won't compile, so nothing can be left behind silently. Both variables are method-local, so nothing outside this method depends on their names.

Nearby helpers get the same treatment: `tmp` becomes `deviation` in the zoom-ratio search, `worx` becomes `platformFocusMode`, `areaSizeTarget` becomes `targetResolution`, `c` becomes `characteristics`, and the redundant `cameraId` local in `getCameraId` goes away. A test should pin down what `startCamera` returns in each case. It should return false when a camera is already open, false for a non-Activity context, and true after a successful open. A failed open should return false and fire `onCameraOpenAbort`.